The course home list reports ad impressions and clicks through several different helper calls: one for single URLs, another for ad URL lists, and yet another in the card view. These should go through one consistent pair of helper entry points, one for a single URL and one for a list, so every impression and click URL is fired the same way and the tracking code is easier to maintain.

Right now `bind` in the ad view holder calls `GtcRequestHelper.report(item.rdposturl)` each time it binds. The click listener calls `report` with `thirdclickurl` before it tries `LivePageJumpHelper.jumpByUrl`. Elsewhere, `MainGTCCardView` uses `requestStatUrl` and `MainGTC2ListFragment` uses `reportAd` for the `thirdadurl` list. I plan to move all of these onto one single-URL call, `preload`, and one list call, `preloadAll`, in the helper. That way the adapter, card view and fragment share one path instead of three overlapping ones. Each call site stays where it is and only the helper method changes, so call timing does not change. The bind comment still says a rebound ad is reported again, which probably deserves its own look.

For edge cases, `AdItem` defaults its URL fields to "". The card view checks `TextUtils.isEmpty` before it calls, but the adapter does not. So the single-URL call should probably ignore empty or null input. Tests should check three things. Binding an ad fires its `rdposturl` once. A click fires `thirdclickurl` before the jump, even if the jump throws. An empty URL sends nothing.